When the viewer's turning speed (rps) is not a whole number, such as 2.5, a layer turn does not finish at exactly 90 degrees. The cubies drift off the grid, and each further turn makes the drift worse. Every layer turn should end at an exact quarter turn at any speed setting, so the picture stays square and keeps agreeing with the cube model.

In JalmeRex3D, the row and column rotation code turns the layer by Math.toRadians(90 / rps) per step. The step loop probably runs ceil(rps) times. The comment there gives the loop count only for the default rps: 60 steps. With the default rps of 60 the two numbers agree: 60 steps of 1.5 degrees. With a fractional rps they do not. At 2.5, three steps of 36 degrees give 108, not 90. I want the angle to follow the loop, 90 / Math.ceil(rps), in both the row and the column paths, so the steps always add up to a quarter. I prefer this to rounding rps when it is set, because that would quietly change a speed the user chose. The loop itself also still needs a look to make sure it really runs ceil(rps) steps.

The test in CubeViewer3DTest should set rps to 2.5 and do one row turn and one column turn. That covers both code paths and more than one turn axis. It then waits for the rotation and puts the old rps back. For every cubie, it reads the transform of the cubie's parent TransformGroup and checks that each rotation matrix element is within 1e-6 of a whole number. An exact quarter turn gives only 0 and ±1, while 108 degrees gives cosines and sines that are not whole numbers, so this pins the bug down.